The test code builds the log-in request by hand in two places: a session helper in the shared test base, and a private check in the account tests that asks whether the server accepts a phone and password. Each copies the same URL, JSON body and MD5 hashing. The log-in call should live in one place so a change to how the app logs in only has to be made once.

Right now `logsIn` in AccountTest makes its own OkHttp client. It posts `user/login` with a JSON body holding the username and `MD5Utils.string2MD5(password)`, and it returns whether a `token` header came back. `loggedInAs` in the base class sends almost the same request, but it always hashes the fixed `PASSWORD`. The two copies can drift apart. I also don't want AccountTest importing MD5Utils just to copy what the log-in screen does.

I'll put the request in a protected `logIn(phone, password)` method in AppTest that returns the raw `okhttp3.Response`. A boolean won't do, because `loggedInAs` needs the token header and the body to store the session, and `logsIn` needs only the header. `loggedInAs` will call it with `PASSWORD`, and `logsIn` becomes a header null-check on top of it, so the MD5Utils import goes away. The server behaviour doesn't change. The existing tests that log in with old, new and wrong passwords should pass exactly as they did before.